When an asset's properties are saved, the lookup that finds its row in the main asset table keeps scanning after a match, and the save re-reads the UUID from that row. The save should always target the asset that is open in this editor, identified by its own UUID, and should stop at the first matching row.

Right now the loop over the main table's rows sets selectedAsset on every row whose UUID column equals theUI.uuid. It never stops, so the last match wins rather than the first. Later, in case 2, the code reads the UUID back from the table at selectedAsset and passes it to ar.getAsset. That second read is redundant, because it can only return the value we just compared against. It also opens a window for drift: if the table changes between the search and the save, the fetched asset could differ from the one being edited. I'll break out of the loop on the first match and call getAsset with theUI.uuid directly.

selectedAsset is still needed, since updateCell uses it as the row index for each field, so the search stays. The -1 check for "not found" behaves as before. A test should cover saving an asset and confirming that getAsset receives the editor's UUID. It should also check that when UUIDs are duplicated, the first matching row is the one updated.